In ProfileViewModel, the date-range helper takes its two date strings as dateString1 and dateString2. The names don't say which bound each string is, so a reader can't tell the start from the end without tracing the callers. The parameters should say what they hold, with no change in behaviour.

The private getDates helper takes two strings, parses each with a SimpleDateFormat built from DATE_FORMAT_PATTERN, and stores the results in rangeStartDate and rangeEndDate. A ParseException only gets its stack trace printed. The first string always goes to the start and the second to the end, and the caller passes startDate then endDate. So the meaning is fixed, but the names dateString1 and dateString2 hide it. I'll rename them startDateText and endDateText to match rangeStartDate and rangeEndDate. I'll keep the Text suffix so they don't collide with the parsed Date locals.

This is a pure rename. The types, the parse order, the error handling and the return all stay the same. The function is private, so the call site still needs a check: it passes by position, and a named-argument call there would have to change too. The same kind of cleanup runs across the project, replacing names like it, obj and typeSection. No new test is needed beyond existing coverage. If getDates has a test, it should still show that the first argument sets the start of the returned range.